Tapping "edit" on a non-pizza cart item that has no side choices fails while the edit screen's intent extras are being built, so the customer cannot change its quantity or size. Editing should open normally for such items, with or without sides.

When an edit starts, the extras are filled from the cart item, and `nonPizza.sideChoices` goes through `Parcels.wrap(nonPizza.sideChoices)`. That overload probably chooses its Parceler wrapper from the object's runtime class. An item with sides likely holds an ordinary list class that Parceler can handle. An item without sides, per my reading of the failure, holds the platform's shared empty-list object, whose concrete class probably has no wrapper registered, so wrapping throws before `startActivityForResultWhenWeAreInTheForeground` is reached.

I will call the overload that takes the type explicitly and pass `List::class.java`, so the lookup uses the `List` interface, which Parceler supports, whatever the runtime class is. Copying into a new `ArrayList` at this call site would also work, but naming the type states the intent more clearly, and a short comment explains it. The receiving screen still unwraps the "SIDE CHOICE" extra as a list. I still need to confirm it only reads that list as a `List` and does not cast it to a concrete class.

A test should open the edit screen for an item with empty `sideChoices` without failing, and should check that an item with several sides still arrives with the same choices in the same order.